The callback interface used to receive result bundles, and the field on AppMeasurementDynamiteService that holds its host, have unreadable names. This makes the test and the runnable code hard to follow. Give them descriptive names so readers can see what each one is for.

Today the test builds its bundle collector as a lambda, answers::add, typed as mK_Tq_LvX_2, and hands it to ServiceRunnable. ServiceRunnable stores it as its callback and reaches the AppHost through service.R_qLk_WpN. Neither name says anything. The interface takes a Bundle, so it is a bundle receiver. The field yields an AppHost, so it is the service's host. I'll rename the interface to BundleReceiver and the field to host, with no change in behavior. The interface stays in the same package, which keeps the fully qualified references valid.

Because this is a rename, every reference has to move with it: the interface declaration, the field in AppMeasurementDynamiteService, ServiceRunnable's field, constructor and its two reads of service.R_qLk_WpN in run, and this test's import and local variable. Other users probably exist and still need a search across the project. The test doesn't need new assertions. It only has to compile and run with the new names and still show that answers are delivered through the receiver.